When an H5 page inside the home screen's shop tab fails to load, the error callback assumes the page sits in an H5Activity and crashes with a ClassCastException. The shop tab should show the app's normal error page instead, the same way standalone H5 screens already do.

Today H5ErrorPageViewImpl.errorPageCallback casts the page's activity straight to H5Activity and calls showErrorPage on it. Its own comment admits any other host throws a ClassCastException. The shop tab hosts its H5 content inside MainActivity through StoreFragment, so a load failure there crashes the app. I could widen the cast or give the activities a shared interface. But the app itself has only two hosts, so instanceof checks for H5Activity and MainActivity are simpler. Any other host then just does nothing instead of crashing.

MainActivity needs a showErrorPage that hands off to the shop fragment. It gets that fragment from its fragments array at index 1, which probably has to stay the store slot. StoreFragment then swaps its root for H5ErrorFragment through loadRootFragment on R.id.layout_root, the same container its H5 content uses. A test should drive a failed load in the shop tab and check that H5ErrorFragment replaces the H5 page without an exception.